Model properties are always reported as enabled, so a list or element property cannot be switched off by a Boolean property of the same element. Let properties follow such a Boolean, defaulting when unset, and have listeners and UI conditions notified when enablement flips.

Right now ModelElement.enabled() returns true for any property, and broadcast() only forwards events to the attached listeners. Without a way for a property to name its controlling Boolean, the gallery's Enabled flag has no effect on Homogeneous or the other lists. I give ModelProperty an enabler, passed through new ListProperty and ElementProperty constructors, with the old constructors passing null. In enabled(), under the root lock, I read the enabler's Value and compare its content to Boolean.TRUE. Content rather than raw text matters, because an unset value should fall back to its default "true", and text like "true" set as a string should parse the same way.

For notification, when broadcast() sees a PropertyContentEvent I refresh every property of the type whose enabler is the changed property, with force false. Refresh probably only emits a PropertyEnablementEvent for properties already loaded, which is what a test should pin: after loading Homogeneous and disabling, exactly one enablement event for it, going from true to false, while enabled() on an unloaded list still reports false.